The agent integration tests copy the same setup again and again. Each one finds a free port with its own ServerSocket, builds the SMTP or SNMP configuration by hand, launches the central server stub with a long ProcessBuilder call, and parses JSON answers and sends PUTs itself. Each also starts the printer simulator inside the test method, and several tests never stop it. I want this setup to live in one place, next to the agent launcher, and I want the simulator to be stopped when a test class finishes. Writing the next integration test should then be short, and simulators should no longer leak between runs.

AgentProcess already copies 002_agent/dist, picks a free port inline with a ServerSocket, writes the NetworkConfig and starts Main in its own JVM. Everything after that is left to the tests. TicketMailTest and SupplyOrderMailTest each repeat the same ServerSocket idiom to get ports for GreenMail and the central stub. Each builds an identical SmtpConfig: server 127.0.0.1, the chosen port, sender agent@example.com, and runAtStart on the mail queue interval. TicketMailTest also spells out the full ProcessBuilder line for stubs/central/CentralServer.java. CounterStatisticsTest keeps its own ObjectMapper, a private get helper that checks "success", a hand-built PUT to /json/system/contract, and the addDevice call with its resultCode check.

The simulator is the part that actually misbehaves. In TicketMailTest and SupplyOrderMailTest, PrinterSimulator.start(HOST) returns a Process that is stored in a local variable and never destroyed. The snmpsimd process can therefore outlive the test. I will turn this into a JUnit 5 extension, a nested Printers class that implements BeforeAllCallback and AfterAllCallback. It starts the simulator for the given hosts once per class and calls destroy in afterAll. If start threw, the field is still null, so afterAll must check for null before destroying. Tests register it as a static @RegisterExtension field with their HOST. I prefer this to a try/finally in every method because the lifetime then belongs to the class, not to each test author. The hosts are passed to the constructor, so each class keeps its own address and classes do not collide.

The remaining repetition becomes small members of AgentProcess. The port-finding code becomes a static freePort, and the constructor uses it as well. saveSmtp(port) writes exactly the SMTP fields the mail tests set now. saveSnmpSetting(community) writes community and writeCommunity, port 1161 and zero retries, then returns the setting so the test can still open its own SnmpRequest. startCentral(port, data, out) wraps the ProcessBuilder, using java.home, redirectErrorStream and redirectOutput. For HTTP I add json(path) for a GET that must succeed, put(path, body), and save(path, record), which wraps the record as {"data":[record]} the way the GUI does. addDevice(ip) asserts that resultCode is 0. The assertions move into AgentProcess, so it now depends on JUnit; that is acceptable because the class is test-only.

One subtle difference: CounterStatisticsTest currently replaces index 0 with a fresh SnmpSetting. The helper instead edits snmp.snmpSettings.get(0) in place, so any other fields keep whatever defaults SnmpConfig gives its first entry. That is probably the same result, but I should check that those defaults don't change how the printer is read. The success check also changes. It becomes a string test for "success":true, as TicketMailTest already does, instead of reading a boolean from the parsed tree. That only holds if the agent writes compact JSON with no space after the colon, which is probably the case since the existing mail test relies on it.

The three tests then need updating. Their imports of SmtpConfig, SnmpConfig, PrinterSimulator, ServerSocket, ObjectMapper and the HttpRequest classes can go, and any further integration tests that repeat the same patterns should be moved onto the shared helpers too.

No product behaviour changes, so the refactored tests themselves are the check. Each one must still pass with the same assertions: the mailed ticket, the ordered toner, and the contract's contingentLow flag after the counter is raised over SNMP. I should also confirm that no snmpsimd process is left running once a test class has finished.